In MessengerActivity, the two counters that record whether the notice tab and the messenger tab have loaded for the first time are called `num` and `nums`. The names say nothing about their purpose and are easy to mix up. Readers have to rely on the comment to tell them apart. They should have self-explanatory names, with no change in behaviour.

Right now `num` and `nums` start at 0. In `finishUpdate`, when the current tab equals `currenttab`, case 0 checks whether `num == 0`. If so, it creates `noticeFragment` if needed, calls `getMessageByTime("")`, and increments `num`. Case 1 does the same for `messengerFragment.initData()` with `nums`. After that, only `clickNotice()` or `clickMessenger()` runs. The field comment has to explain which counter belongs to which tab, and that is a sign the names are poor.

I'll rename them to `noticeLoads` and `messengerLoads` and reword the comment to match. Turning them into booleans would also fit how they're used, but that changes types and semantics. A plain rename keeps the logic identical, including the increment. No other file changes. I still need to search the rest of the class for any other reads or writes of `num` and `nums`, so that none of them is missed. Because the logic is untouched, any test only needs to confirm that each tab still loads exactly once on its first selection.